In ProfileChecker, the CreationClassName, SystemName and SystemCreationClassName checks cast the result of toString() to String. That result is already a String, so the cast does nothing. It only adds noise and produces redundant-cast warnings. The same cleanup is wanted across the codebase, with no change in behavior.

In ProfileChecker, the property-checking helpers read a property's value with cp.getValue().getValue().toString() and then apply a (String) cast to it. This happens in the CreationClassName check and twice in checkSystemName. toString() is declared to return String, so the cast has no effect at compile time or at run time. Compilers and IDEs flag it as redundant, and it suggests to a reader that the value might be something other than a String. The fix is to drop the cast and keep the toString() call. Removing toString() instead would change behavior, because the inner value is probably not always a String. The other option, leaving the cast and suppressing the warning, keeps the noise in the code.

The values, the null handling and the comparisons (equalsIgnoreCase against the class name, and the associators lookup through CIM_SystemDevice) all stay the same. The change is purely syntactic. The same kind of cleanup goes into the doubled array casts in DumpClassLoader and CxEventFilter. No new test is needed. The existing checks should still compile cleanly and give the same results.